The personal collection manager and the collection model decide behaviour by comparing against bare numbers. Content type uses 1 for text, 2 for image, 3 for voice and 7 for link. Collection source uses 1 for friend, 2 for group and 3 for a third-party public account. The meaning of each number lives only in comments, and the same numbers repeat across the add, delete and JSON attachment code. Someone reading or changing this code can easily mistake a source number for a content-type number. Every comparison should use a readable name, and stored values and behaviour must not change.

Right now each add method in PersonalCollectionManager passes a literal to the PersonalCollection constructor. addTextCollection passes 1, the image path passes 2, voice passes 3 and the link path passes 7. Each method then sets the source type and branches on collecntSource. A value of 2 fills source_group_id, and 1 or 3 fills source_user_id. The delete path reads getContent_type() into a long and checks for 2 and 3. For an image it removes the thumbnail and the HD file. For voice it removes the audio file. In the model, jsonToString and stringToJson branch on 2, 3 and 7 to decide which attachment keys to write or read. The only explanations of these numbers are a comment, "1 text, 2 image, 3 voice, 7 link", a note saying that source 2 is a group id, and a comment marking source 3 as a third-party public account.

The logic is fine. The trouble is that two different number spaces overlap. Both 2 and 3 mean one thing as a content type and something else as a source. In addVoiceCollection, for example, a `3` for the content type sits a few lines above a `3` for the source, and nothing in the code says which is which. A typo or a copy-paste between these methods would compile silently and store the wrong kind of record.

I'll give each value a name on PersonalCollection. The content types become CONTENT_TYPE_TEXT, CONTENT_TYPE_IMAGE, CONTENT_TYPE_VOICE and CONTENT_TYPE_LINK. The sources become COLLECTION_SOURCE_FRIEND, COLLECTION_SOURCE_GROUP and COLLECTION_SOURCE_PUBLIC_ACCOUNT. The model is the right home because its constructor takes the content type and it already holds the attachment key constants. I considered an enum, but these values go through setSource_type and the constructor as plain numbers, and they are probably persisted as integers. An enum would need a conversion at every boundary, and that is a larger change than the problem calls for. I also see that the source-branching block appears four times and could become a helper. I'm leaving that alone so this change stays a pure renaming with nothing to review beyond "same number, new name".

I need to keep a few edge cases intact. Any source value other than the three known ones must still leave both the group and user id unset. The friend and public-account branches must both still write source_user_id. In the delete path, contentType is a long while the constants are probably int. The comparison widens without trouble, so no cast is needed. Text and link entries must still fall through with an empty filePath, so no file is deleted for them. If both copies do not succeed in the image path, or the copy fails in the voice path, nothing is inserted. That behaviour is untouched.

The same replacement has to happen in jsonToString and stringToJson in the model. Those branches must agree with the manager, otherwise an image saved here would be serialised without its paths. I should also search the rest of the project, such as list adapters or detail screens, for other places that compare content_type or source_type against literals. Those probably exist and should use the same names, but that still needs a look.

Tests should pin the constants to exactly 1, 2, 3 and 7 for content types and 1, 2 and 3 for sources, because existing stored rows depend on those numbers. A round trip through jsonToString and stringToJson should be checked for image, voice and link entries. Separate checks are needed for each add method. A group source should set only the group id, friend and public-account sources should set only the user id, and any other source value should set neither.